CountdownTextImageTimer is a plain Java class, but it pulls in Kotlin's Result, ResultKt and Unit internals just to wrap two visibility changes in its finish handler. That ties the class to Kotlin runtime internals for no reason. The behaviour should stay the same without those calls.

When the countdown finishes, the timer hides countdownText and shows imageView. Each is null-checked first. The work sits inside a try/catch that also calls Result.Companion, Result.constructor_impl with Unit.INSTANCE, and ResultKt.createFailure on the caught Throwable. None of those values is kept or returned. They are bookkeeping left over from a runCatching-style shape, and they make a Java class depend on mangled Kotlin internals such as constructor_impl, which Java code should not call. I'll remove those calls and the three kotlin imports. The null checks, the setVisibility calls and the try/catch that swallows any Throwable stay exactly as they are, so any exception is still ignored.

Nothing else in this class needs to change. A useful test builds the timer with a TextView and an ImageView and lets it finish, then checks that the text view is GONE and the image view is VISIBLE. It should also check that finishing with either view null does not throw.